The page-change listener in the image viewer activity uses cryptic parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. The parameters should carry meaningful names that describe what they hold, and the viewer's behaviour must stay exactly the same.

In LookImg2Activity, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1 in onPageScrolled, and plain i in onPageSelected and onPageScrollStateChanged. Only onPageSelected does any work. It sets accountText to the selected index plus one and totalText to "/" followed by urlList.size(). Because of the names, a reader cannot tell whether i is a position or a scroll state without checking the interface. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which describe what each one holds.

This is a pure rename. No logic, signatures, types or override targets change, so the listener still compiles against the same interface and the displayed index is still position + 1. The same vague names appear in the page listener in LookPicActivity and in the boolean b inside WebView2Activity's shouldOverrideUrlLoading, so I am renaming those in the same pass for consistency. No new test is needed beyond confirming that the counter still updates when paging.